The UserPrefs accessor that returns the user's chosen language is called getLanguage2. The name says nothing about what it returns and suggests a second or leftover variant. Give it a name that makes clear it returns the stored language name, and update every caller.

Today getLanguage2 returns the cached language string. That is the display name callers compare against Language.English.displayName or pass to Language.fromName. Per its doc comment, it caches the result after the first call until setLanguage runs. The "2" suffix carries no meaning, and readers of ApiRequest, HostActivity, CategoryFragment and the rest have to open the method to learn that it yields a name rather than a Language or a code. I'll rename it to getLanguageName. I won't change the return type to the Language enum, even though most callers immediately wrap it in Language.fromName. Some callers use the raw string directly: ApiRequest sends it as the Lang parameter, and CategoryFragment and HostActivity compare strings. A type change would alter behaviour, not just naming.

This is a pure rename. The body, the caching and the return value stay the same. Every call site has to move with it: the two uses inside UserPrefs, plus ChillXDatabase, AddVideoDetailsFragment, CategoryFragment, HostActivity, ChillX, ChannelEditFragment and ApiRequest. Other files probably call it too, so I'll search the project for any remaining getLanguage2 references, including any reflective or string-based lookups, before building. No behavioural test is needed beyond the build succeeding. An existing check that the request's Lang value and the English comparisons still work would confirm nothing shifted.